Across the codebase, Function and flow-collector implementations return a unit value through an opaque local type, nm8.a, instead of Kotlin's standard unit object. In SwitchedInvokable's invoke, every branch that completes without a meaningful result hands back nm8.a. Readers can't tell at a glance that this means "no value". Interop with Kotlin callers is also harder to reason about. Completed invocations should yield the standard Kotlin Unit, as they would from Kotlin code. Behaviour of each opcode must otherwise stay exactly as it is.

SwitchedInvokable implements Function0 and dispatches on this.opcode. Several cases are side-effect only and then return nm8.a: case 0 invokes a Function1 with a SchemaEntity, and case 2 runs an action when the holder's AtomicCounter reads zero. Case 9 launches a coroutine through ny.A with UNDISPATCHED start, and case 13 removes an attach-state listener. The default branch schedules a Task on a TaskScheduler. Cases 1, 4, 7 and 10 also end in nm8.a after their own work. The name nm8 carries no meaning. It is probably meant to be the Kotlin unit singleton, but nothing in this file says so, and that is the whole problem.

The neighbouring classes are being moved onto kotlin.Unit at the same time. LineChartDrawer, MultiFunction, ReceiverActionFunction, the coroutine invokeSuspend calls and the state initial value in MirroredPainter all use Unit.INSTANCE. BindingUpdater, ValueSetter and IndexedEventCollector now implement FlowCollector.emit. I want this class to match, so I import kotlin.Unit and return Unit.INSTANCE from every branch that currently returns nm8.a.

Cases that return something else stay untouched, such as the descriptor-building and regex paths. So does the catch block that rethrows through rethrow(thrown). Only the unit-returning sites change.

I considered keeping nm8 and renaming it, or adding a local alias. Either would leave two spellings of unit in the project and keep callers guessing whether the values are the same object. Using the library object directly removes that doubt.

One edge case worries me. Callers may compare a returned value by identity, or check its type against nm8. Such checks would silently stop matching once some classes return Unit and others still return nm8. I need to search the project for remaining nm8 references, especially instanceof checks and equality against nm8.a. Either convert them all, or confirm nm8.a is already the same instance as Unit.INSTANCE.

A test should invoke representative opcodes (0, 2, 13 and one outside 0..13). It should assert that each returns exactly Unit.INSTANCE and that the side effect still happens: the callback fires, the listener is removed, and the task is scheduled.